Formatting the value of a date-time property fails with a null dereference when the property has no value yet. This happens for a floating property carrying a TZID, and for any UTC property. Getting the value of such an unset property should not crash. It should fall through to the ordinary handling for unset values, because callers often format properties before a date has been assigned.

Today the value-formatting method has two special branches. The first runs when a TZID parameter is present and isFloating() is true. It reads this.value, resolves the zone through tzRegistry and formats the temporal in that zone. The second runs when the property is a UtcProperty, and it calls temporalValue.format(temporalValue.getTemporal(), ZoneOffset.UTC). Neither branch checks whether the value is null, so an unset property throws inside them.

I'd rather not add a separate early return for null, because I don't want to decide its output here. Instead I'll make both branches apply only when a value exists. A null value then skips them and reaches whatever the remaining code already does; that code probably copes with null, but it still needs a look. The TZID branch keeps its try block, so relaxed-validation fallback is unchanged for non-null values. Tests should cover an unset UtcProperty, and an unset floating property with TZID, checking that neither throws. Existing formatted output for set values should stay the same.